The announcement detail screen's 确认收到 action needs a proper confirm handler. On success it should show the server's copy marked as seen and confirmed, and keep the author already shown if the reply omits one. On failure it should show the error and reload. The action must become usable again after either outcome. The confirm paths also need to use the renamed seen/confirmed flags consistently.

Today confirmReceipt writes into a mutable item state and copies with readByMe and confirmedByMe. The announcement model now calls these mySeen and myConfirmed; the API's seen and confirm calls are also being switched to patch the hub with those names. So the existing copy has to move to the new names. The detail screen probably holds its announcement through setters rather than a MutableState, so I'm adding a parallel suspend helper. It takes the API, both ids, the context, the current announcement, and callbacks for setting the announcement, refetching and clearing busy. This matches how loadConfirms is now being driven through lambdas.

One edge case is that the confirm response may come back without an author. Falling back to current.author keeps the header from blanking. On failure I show userMessage through toast and call refetch so the page reflects the server's real state. setBusy(false) runs after the runCatching chain, so it happens on both paths. A test should check four things. Success sets mySeen and myConfirmed. A null author is replaced by the current one. Failure triggers refetch. Busy is cleared in both cases.